The add-doctor screen offers only three ways to add a doctor: scanning a QR code, picking from contacts, or sending a WhatsApp invite. Users who know a doctor's name cannot look the doctor up. The search button on this screen should open a doctor search, and Back should return to the add-doctor options.

Today the activity wires click listeners for its existing options. The contacts option, for example, builds an Intent for ContactListActivity and starts it. The button with id btn_search_doctors gets no listener here, so tapping it does nothing. The search UI already exists as AddDocFragment, so I want to show that fragment rather than start a new activity. AbstractActivity probably provides addFragmentWithBackStack. I'll pass android.R.id.content as the container so the fragment covers the whole screen, and because it goes on the back stack, Back pops it and returns to the options.

I'll also update the class doc to list the fourth option. I still need to confirm that btn_search_doctors exists in the layout; otherwise findViewById returns null and the screen crashes. A test should check that tapping the button shows AddDocFragment and that pressing Back leaves the activity still showing its options.